The GIS map, greenhouse wizard and schematic map tests each hand-wire a bound LocationService into Robolectric before starting TaskerApp. The app's startup should no longer need that, so the tests should start the app the way it really starts, without the setup, stay readable, and keep passing.

Right now each of these tests begins the same way. It gets TaskerApp from RuntimeEnvironment, builds a LocationService with Robolectric.buildService and create, and registers that service's onBind binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for LocationService. Only then does it call app.initialize() and app.start3(). That step only matters if startup binds LocationService and waits for its binder. My understanding is that the startup path no longer depends on that bind, but I still need to confirm it in TaskerApp before I drop the setup. If something still binds, a test without the registered binder could stall or miss location data.

In this wizard test I delete the three setup lines and the ComponentName and LocationService imports, which nothing else here uses. I keep shadowOf and Intent because the test still uses them elsewhere. Whether the Robolectric import is still needed needs a check. The same cleanup goes into GisMapLayersTest, GisMapScreenTest and SchematicMapTest, including the comment explaining the binder. The existing assertions stay as they are. The wizard still has to save the spec and open SchematicMapActivity with no service wiring.